The game screen's code, and a few neighbouring screens, carries a lot of compiler noise. There are unused locals, a parameter reassigned to itself that needs a name-shadowing warning suppressed for the whole class, and number conversions that do nothing. There are also explicit casts and non-null assertions on values that are already typed or non-null, and Boolean comparisons against true or false. This hides real warnings and makes the sound-timing code harder to follow. The code should compile cleanly without suppressions. The behaviour must stay exactly the same: the same sound scheduling delays, answer unlocking and resource lookups.

In GameActivity the whole class is annotated to suppress NAME_SHADOWING. As far as I can tell, the one thing that needs it is GetSoundResource. That function starts with `var sound = sound`, replaces it with the file's base name, and then looks that name up as a raw resource. A class-wide suppression for one function is too broad, because it would also hide any accidental shadowing added later. I want to drop the annotation and rewrite GetSoundResource so it takes `File(sound).nameWithoutExtension` into its own local and returns the `getIdentifier` result directly. The lookup stays the same: the base name, type "raw", and the application's package name.

The page-change handler and the initial setup each end the bonus-effect branch by computing `soundDuration` from `R.raw.effect_ringtone_bonuses` and never using it. Those lines only cost a duration lookup. I'll delete both. getSoundDuration probably has no side effect beyond reading the duration, but I should check its body before removing the calls.

The timing expressions wrap values in `.toLong()` or `.toInt().toLong()`. `soundDuration` is declared as Long and assigned straight from getSoundDuration, so that function probably already returns Long. That makes the round trip through Int a no-op for any realistic sound length; it would only matter past Int range. The sums passed to `Handler().postDelayed` can then go in as they are, but only if their types, which depend on `slideSwipeAdditionalDelay` and `effectQuestionDuration`, already make each sum a Long. I need to confirm their types. Otherwise the build breaks, or the sum picks up a different type. The delays themselves must not move. Question sound: the base delay plus the question-effect duration. Answer unlock: the base delay plus the `effect_which` duration plus the item's sound duration. The first slide adds the extra 450 ms. The branch with slide sounds off keeps its fixed 250 ms unlock. The summed-durations scheduling described in the existing comment stays exactly as it is.

The same kind of cleanup applies in the neighbouring files, so the pass feels consistent. In SlidingImage_Adapter, the inflate result loses its `!!`, the `as ImageView`/`as TextView` casts become typed `findViewById` calls, and GetImageResource returns its lookup directly. In SlidesActivity, `isLoadingOK != true` becomes `!isLoadingOK` and `isPageSelected == false` becomes `!isPageSelected`. Those rewrites are only equivalent if both flags are non-null Booleans, so I'll check their declarations. The same file also gets `1000L`, a plain `findViewById` for the pager, and a shorter getSoundItemName. In SplashActivity, the nullable counter arithmetic becomes a plain `oldCount.toInt() + 1`, and the redundant `!!` on a smart-cast `networkInfo` and on freshly built animations go away.

Other approaches are possible but I'd rather not take them. I could keep the suppression and only fix the obvious leftovers, but then the compiler keeps hiding a whole category of warnings. I could also pull the delay arithmetic out into helpers. That would change structure around timing-sensitive code, which is more risk than a warning cleanup deserves. Keeping every expression in place and only removing the redundant parts keeps the review straightforward.

For verification, the build should compile with no new warnings, and none that the annotation used to hide should reappear. A small test can pin GetSoundResource and GetImageResource. A path with a folder and an extension should resolve to the same id as the bare name, and an unknown name should still give 0. I'd also check in the running game that question sounds, answer-button enabling and the first-slide 450 ms offset behave as before, both with slide sounds on and off.